The shared-preferences wrapper exposes its write helpers under odd names with a trailing "2": edit2, putString2, putInt2, putLong2 and putBoolean2. They do exactly what SharedPreferences' own edit and put methods suggest: open an editor, or write one value and commit it synchronously. The suffix gives no hint of any difference. Readers wonder whether a non-2 variant exists or behaves otherwise, and call sites read awkwardly. The wrapper's API should use the plain, conventional names. Every caller across the retry, polling and push-settings code should keep behaving exactly as it does now.

The wrapper's write surface today is edit2(), which returns getPrefs().edit(), plus putString2, putInt2, putLong2 and putBoolean2. Each of those opens an editor through edit2(), puts one value and returns the result of commit(). The comment on putString2 already says the commit is synchronous on the caller's thread and reports success. Nothing about these methods differs from what a reader expects of edit and putX. It is unclear why they carry the "2" suffix. Within the wrapper I don't see a second variant they need to stay apart from, though that still needs a look across the project.

So the fix is a pure rename: edit2 becomes edit, and each putX2 becomes putX. Signatures, return types and bodies stay as they are. Each put still returns edit().putX(key, value).commit(). I considered leaving the old names as deprecated forwarding methods. With the whole project in hand, updating every caller is cleaner and leaves no two-name API behind. The wrapper is a final class that doesn't implement SharedPreferences, so the new names won't clash with any inherited method. I should still confirm no other wrapper method already uses these signatures.

Callers have to move in the same step or the build breaks. In this file, DivisionRetryPrefs, that covers resetAllBackoffs, recordDivAttempt, recordDivSuccess, setDivLastAttempt, recordJdivAttempt, recordJdivSuccess, setJdivLastAttempt and the putLong2 in updateFacebookTokenRefresh. PollingSettingsManager and PollingPreferences use putInt2, putBoolean2, putString2, putLong2 and edit2 in many places, including the multi-key editors in handleLogout and the push-token paths. Anything else that calls these methods probably exists too. A project-wide search for each old name is the check that nothing is missed.

Every edge case has to survive the rename unchanged. Passing null to putString still removes the key, which the polling code relies on for the WM server token and the device push token. updateFacebookTokenRefresh still returns true without writing when the value already matches. Multi-key updates still stage everything on one editor and apply it with a single commit. Boolean results from commit still flow back to callers such as recordDivAttempt and the backoff setters in PollingPreferences. Callers that ignore the return value keep ignoring it.

Tests should pin behaviour, not names. Each renamed put method should write its value, return the commit result and be readable afterwards. putString with null should clear the key. The DivisionRetryPrefs record methods should still write LAST_ATTEMPT or JDIV_LAST_ATTEMPT along with the clamped backoff. updateFacebookTokenRefresh should skip the write when the value is unchanged. Beyond that, a clean compile of all callers is the main guard for a rename like this.